The HUD render callback currently fires after every GUI overlay renders, so HUD hooks run many times a frame instead of once. It should fire exactly once a frame, after the whole GUI has drawn, while still passing the GuiGraphics and a tick delta of 0.

HudRenderCallback subscribes to RenderGuiOverlayEvent.Post, and that event posts once per overlay, so a listener drawing a HUD element runs repeatedly each frame. Switching the subscription to RenderGuiEvent.Post gives one call per frame after the GUI renders. It still hands over event.getGuiGraphics() and a delta of 0, so the callback interface does not change. I am not filtering the per-overlay event down to one overlay, because that would tie the callback to a single overlay id.

The tests post RenderGuiOverlayEvent.Post by hand, and that is now the wrong event. I will route them through StandInLauncher.renderFrame(graphics) so they drive a real frame. In this dedicated-server test the seen list must stay empty, because the subscriber is client-only. The client test should check that a single frame gives exactly the graphics and 0f, once. StandInLauncher probably needs to fire the new event, and I need to check that.